On the electricity bill screen, when a recharge or bill-fetch request returns an unsuccessful HTTP response, the progress dialog closes and nothing else happens, so the user gets no feedback. A bill-fetch response that arrives after the screen's views are gone can also crash. Failures should be reported to the user, and late responses should be handled without crashing.

In both Retrofit callbacks, the unsuccessful branch dismisses `pd` and then calls `response.code()` without using the result. The call does nothing, so the user sees the dialog vanish with no explanation. I'll replace each of those calls with a long Toast that includes the status code, using wording that tells the two requests apart: "Recharge failed" and "Bill fetch failed". That is the least intrusive feedback, and it uses the `context` the fragment already holds. A dialog would be heavier than this needs.

In the bill-fetch success path, the response is decrypted and parsed into `FetchBillData`, and then `etAmount` and `etAccountNo` are set right away. If the fragment's views have been torn down by then, `etAmount` is probably null and the call throws. I'll return early when `etAmount` is null, before touching the bill. Tests should check that the toast shows the code on a non-2xx response for both calls, and that a late response after the view is destroyed does not crash.